The properties panel is tied to the concrete form designer class. It also pulls its preferences from the palette and configures itself through the old titled-panel API. That keeps it coupled to designer internals, and it cannot be hosted by anything other than the full designer. The panel should work against the shared design context and the application-level preferences. It should also plug into collapsible host panels the way the other tool panels do.

Today PropertiesPanel keeps a final FormDesigner field and takes a FormDesigner in its constructor. It hands that field to extraAction.bind along with the table. It reads the saved filter string via Palette.getPreferences() under FILTER_STRING_KEY. Its configureDialog override takes a TitledPanel. The component tree, palette owner and design panel are all being moved together onto DesignContext and AppContext, and the component tree also onto CollapsiblePanel. If this panel stays on the old types, it either fails to compile or drags the designer coupling along. So I retype the field and constructor parameter to DesignContext. I switch the preference lookup to AppContext.getPreferences() and change the configureDialog parameter to CollapsiblePanel. The title (message 256) and the properties icon stay the same.

I could keep FormDesigner and cast where needed, but that defeats the decoupling. Every call the panel makes on formModel must exist on DesignContext, and extraAction.bind and the selection and property-change listener wiring probably need to accept it too, so those still need a look. A test should check two things. The filter text stored under FILTER_STRING_KEY is still restored into the field, and the panel builds from a plain DesignContext.